EndTopToolBarInfoConverter does not satisfy the JsonConverter interface as it now stands: the interface expects parseJson and toJson, but the class only overrides parse and serialize. The class should fulfil the interface again so that end-of-play top toolbar ad data can still be read from and written to JSON.

Right now the converter marks parse and serialize with @Override. The first casts the JsonModel to AdStyleInfo.PlayEndInfo.EndTopToolBarInfo and hands off to parseFields, and the second does the same and hands off to writeFields. The interface it implements probably now declares parseJson and toJson instead. If so, those @Override annotations fail to compile and the interface methods are never implemented. I'll add parseJson and toJson as the overriding entry points and have them delegate to parse and serialize. I keep parse and serialize as public final methods but drop their @Override.

I'm keeping the old names rather than renaming them because other code may still call parse or serialize directly. Delegating leaves the field logic in one place. The cast behaviour stays as it is, so a model of the wrong type still throws ClassCastException through either entry point, as the Javadoc says. I still need to check that the interface's signatures and return types match. A test should round-trip an EndTopToolBarInfo through toJson and parseJson and confirm the fields come back, and also confirm that the old methods give the same result.